A calibration cookie (dalvelia.mmPixX or dalvelia.mmPixY) that holds something other than a number currently makes the calibration read throw, and the read is retried. A malformed value should simply leave the monitor uncalibrated, as if no calibration were stored.

When both cookies are present, WidgetFeeder passes them straight to Double.parseDouble. A non-numeric value throws NumberFormatException out of the block. The existing comment says monCalibChecked then stays false, so the read is retried. A bad cookie never goes away on its own, so the retry is probably pointless: it throws the same way every time. I'll catch NumberFormatException around both parses and treat the failure as "not calibrated". In that case I put monPixX and monPixY back to 0, which I take to be the uncalibrated value here. Resetting both matters because X can parse fine and then Y fails. Without the reset, one axis would be calibrated and the other would not.

NeuroTrafo parses the same cookies on its own path and has the same throw. It needs the same treatment there, falling back to its -1.0 sentinels so that isMonitorCalibrated stays false. Tests should cover three cases. First, a garbage value in either cookie causes no exception and leaves both values at their sentinel. Second, a valid X with a broken Y still reads as uncalibrated. Third, two valid numbers still calibrate as before.